The form item code is hard to read because of its names. In the class that builds a text field on the UI thread, the field holding the owning edit item is called `editor`. The item also has an `editor` field for the text box, so the code is full of `editor.editor`, which is confusing. Parameters across the edit and label items are single letters like `e`, `a`, `ml`, `t`, `s` and `o`, and the doc comments have to refer to them. Please give these descriptive names so the code explains itself, with no change in behaviour.

EditFieldSetup is a Runnable that EditItem posts to the UI handler. When it runs, it creates the EditText on the owning item. Because setMaxLength and setText both use that text box, it is created first, and then those two are called. A switch on the input code picks single-line mode and a keyboard type: codes 0 to 5, and 65536 for a masked monospace field. Any other code falls to the default, which does nothing. At the end the text box is added to the item's vertical layout below the label. The logic is fine. The problem is that the private field holding the EditItem is called `editor`, and EditItem has its own `editor` field for the EditText. Every line that touches the text box reads `editor.editor`, so it is hard to tell which one is which.

I will rename the field to `item`, so that `item.editor` plainly means the item's text box. The constructor parameters `e`, `a`, `ml`, `t` and `i` become `editItem`, `context`, `limit`, `initialText` and `inputMode`. I keep the field names `activity`, `maxLength`, `text` and `inputType` as they are. They already say what they hold, and keeping them limits the edit to the confusing parts. Calling the Activity parameter `context` lets the assignments read without `this.` qualifiers. The other way to fix the clash would be to rename EditItem's `editor` field. I avoid that because it is package-visible, and EditItem's own methods and other classes in the package may use it. The private field in the runnable is the cheaper name to change.

The same single-letter habit appears in EditItem and LabelItem, so I fix them in the same pass. EditItem's constructor moves from `s`, `ml` and `t` to `labelText`, `limit` and `inputMode`. setMaxLength takes `limit`, and setLabel takes `text`. LabelItem's constructors move from `s` and `o` to `titleText` and `descriptionText`. The doc comments in both classes name these parameters directly. For example, one says the title is added only when `s` is not null. Those comments must be updated too, or they will refer to names that no longer exist.

There are a few shadowing risks to check. In EditItem's constructor, the new parameter `limit` must not hide any field, and `inputType=inputMode` must still assign the field. That is why I avoid naming the parameter `inputType`. setLabel's parameter `text` is only used locally, so it cannot be confused with the `label` view. In the runnable, the switch still reads the `inputType` field, and the comment about creating the text box first still applies as written. The constructor's argument order does not change. Callers pass values by position, so the call from EditItem only needs its local variable renamed from `ml` to `limit`.

None of this should change behaviour. The same values are passed in the same order, the text box is still built on the UI thread before its limit and text are set, and each input code still sets the same flags. I will not change the switch cases themselves. Whether any existing case is correct is a separate question, and mixing it into a rename would make this change harder to review.

The main check is that everything compiles and that no reference to an old name is left in code or in comments. A useful test builds an EditItem for each input code, lets the posted setup run, and then checks four things. The text box exists, it holds the initial text, it carries a length filter with the given limit, and it is the layout's second child after the label. For LabelItem, a test should confirm that a null title still gives a one-child layout and a non-null title gives two.